The UI-thread helper in the shared util package is now called RunUtils, and the old RunnableUtils name is no longer the one to use. BindMobileHintDialog still imports and calls RunnableUtils, so it falls out of step with the renamed utility and probably stops compiling. It needs to move to the new name without changing how the dialog behaves.

BindMobileHintDialog overrides show() and dismiss() so that each hands a lambda to RunnableUtils.runOnUiThread. The lambda then calls showDirect() or dismissDirect(), which lets callers show or dismiss the dialog from any thread. The class Javadoc also says both calls are routed through RunnableUtils. The utility class now goes by RunUtils. Other classes in the same sweep are being moved to renamed helpers too, for example App.getAppString, App.getColor3 and createItemView. So this file has to follow or it will point at a name that is no longer the intended one.

I keep this to the smallest edit: update the import, the two call sites and the Javadoc mention. The threading behaviour stays the same, and showDirect and dismissDirect are left alone. I could have added a local alias or kept the old import, but that would leave two names for one helper, and the point of the rename is a single name. I still need to confirm that RunUtils.runOnUiThread takes the same Runnable-style argument. A test should check that show() and dismiss() called from a background thread still run on the main thread.